The MultiHolder class is hard to read because its methods bind their casts of the untyped `_1` and `_2` slots to single-letter locals such as `h`, `p`, `t`, `a`, `d` and `s`. With one class serving many listener and callback interfaces, a reader has to scroll back to each cast to remember whether `a` is a CompatDelegate or a BitmapLruCache. I want these locals to carry names that describe what they hold, and the small redundant temporary in the lazy list getter dropped. Behaviour must not change in any way. This is a readability cleanup that sits alongside similar renames elsewhere.

MultiHolder implements several unrelated interfaces, including DialogCompleteListener, CodecAdapterFactory and ActionModeCallback. It keeps its state in the untyped fields `_1` and `_2` and casts them at the top of each method. The casts are correct. The trouble is what they are bound to. In `addHeader` the HeadersBuilder becomes `h`, and `checkEntry` reuses `h` for a SendQueue. The pointer dispatch method binds a HitNodeParent to `p` and RootCoordinates to `t`. `onCreateActionMode` and `onDestroyActionMode` use `a` for a CompatDelegate, while `onTrimMemory` and `getCached` use the same `a` for a BitmapLruCache. `onRequest` uses `d` for the login handler. The slot-removal loop uses `s` for a list item. So one letter means different types in neighbouring methods. That matters most in `onDestroyActionMode`, where `a.` appears many times in a row.

The fix is to rename each local after its role: `builder`, `queue`, `parent`, `root`, `handler`, `delegate`, `cache` and `item`. I could introduce typed properties for `_1` and `_2` instead. But the same slots hold different types depending on which interface path is running, so a typed accessor would either need one getter per role or hide a cast in a confusing place. Local renames keep each cast next to its use and change nothing structurally. `getLazyList` currently stores `_2 as GroupValuesList` in `list` only to return it, so I'll return the cast expression directly. This keeps the cast and drops the temporary.

I need to watch for collisions inside each scope. In the pointer method there is already a `listeners` value and a `capturingReceiver || receiver` return, so `parent` and `root` don't clash. In `onRequest`, the name `handler` doesn't collide with the `data` or `e` parameters. In the removal loop, `item` doesn't shadow `items`. `onDestroyActionMode` keeps its existing local `alpha`, and `delegate` is new there. The explicit `LoginHandler` type annotation on the handler local stays as it is. I'll leave the cast targets, call order, comments and control flow untouched, including the `i -= 2` step-back in `addHeader`, the `level >= 40` and `level in 10..19` checks, and the two-pass dispatch followed by `cleanUpHits`.

The lambda passed to `trim` keeps its implicit `it`. That isn't a single-letter local I declare, so it stays. The `data` and `e` parameters of `onRequest` are part of the override, so I'll leave them alone in this pass and rename only the local.

The related files (TaskRunnable, ActionRunnable, MultiTypeCallback, SwitchLambda, StateChangeListener) get the same treatment for their parameters and locals. MultiHolder needs nothing beyond its own renames. Since these are locals, no call sites elsewhere depend on them.

Tests don't need new assertions; existing behaviour coverage should pass unchanged. Anything already covering these paths should still hold. `addHeader` should still replace existing headers case-insensitively and store a trimmed value. `onTrimMemory` should still evict everything at 40 and above and halve the cache from 10 to 19. `getCached` should still map a missing entry to null. `onDestroyActionMode` should still clear `actionMode`, and `getLazyList` should return the same instance on repeated calls. A compile check is the main guard against a missed rename.